The result screen's title passes its text alignment as the opaque `g1.i_2(3)`, so nobody can tell how the title is aligned. It should say plainly that the title is centered. It should render the same, and its intent should be readable and consistent with the other screens.

In `FenlaLixResultTemplate` the title is drawn with `G2_2.text`. For the text-align slot it passes `g1.i_2(3)`, a call whose meaning is unclear from here. Nearby screens such as the heading in `FenlaLixLambda` are being moved to the named Compose constant `androidx.compose.ui.text.style.TextAlign.Center` in the same slot. I'm treating `i_2(3)` as probably the center alignment. The other screens make the same swap, and the title sits in a centered result layout. Before relying on that, I still need to confirm what `g1.i_2` returns for 3.

I'm only replacing that one argument. The style (`titleLarge`), color, max-lines and overflow values, the changed/default bitmasks (0, 3120, 54778), and the spacer and spacing logic stay as they are. The alternative of adding a local alias would still hide the meaning behind another name. A screenshot or UI test should pin down that the result title stays horizontally centered across wrapped lines, up to its two-line limit.